When the backend gives no answer, the trailer screen and the movies screen on a landscape tablet should neither crash nor close. The trailer should stay open with no video started, and the movies screen should stay open with an empty summary. Nothing currently pins this behaviour down.

The existing movie tests cover the paths where the backend answers. They do not cover the case where it is stopped after sign-in. In that case TrailerActivity probably gets no stream URL, and MovieActivity gets no summary for the selected movie. The risk is a parse failure that either crashes the activity or makes it finish. I want to fix the wanted behaviour: the trailer's videoView has no URI set and stays open, and MovieActivity's textView3 stays empty and the activity stays open. Other job tests are gaining similar "no answer" and "ended session" cases.

I run this as a test in the existing MoviesJobTest, using the helpers already there: host.signIn, backend.stop, steps.launch, and trailerIntent. I pin it to a landscape tablet qualifier (w1280dp-h720dp-land-mdpi) so the tablet layout containing textView3 is the one inflated. I sign in before stopping the backend, so the failure comes from the missing answer and not from a missing session. If either activity currently finishes or throws, that needs a look in the activity code.